The edit-profile screen has several rough edges. When a themed programme has no text colour, the action bar title either crashes or takes the wrong colour, even though the back arrow already falls back to white. Cancelling the delegate image picker still launches the cropper with no image. A cropping failure gives the user no feedback at all. The avatar gallery only offers the device's internal image store, so ordinary photos are missing. The title should fall back to white, cancelling should do nothing, crop errors should be reported, and the gallery should show the user's shared photos.

In the theming block, `actionBarTitle.setTextColor` is fed `Color.parseColor(theme.getTextColour())` directly. A few lines later, `textColor` is computed with a null/empty check that falls back to `whiteColor`. Only the up-arrow uses that fallback, so a theme with just a primary colour probably makes `parseColor` throw on null. I'll compute `textColor` first and use it for both the title and the arrow, rather than adding a second guard. That keeps one rule for both widgets, and I'll update the comment to match.

In `onActivityResult`, the `PICK_IMAGE_FOR_RESIZE` branch ignores `resultCode`. On cancel, `data` can be null, and `data.getData()` would fail or launch the cropper with nothing. Requiring `RESULT_OK` is enough here. The crop error branch reads `result.getError()` and then discards it, so I'll pass its message to `displayMessage` under an "Error" title. I still need to check how `displayMessage` handles a null message.

`openGalley` uses `INTERNAL_CONTENT_URI`, which points at system-bundled images rather than the user's photos. `EXTERNAL_CONTENT_URI` is the correct store. Tests should pin down three things:
- the gallery intent's data URI is the external one;
- a cancelled delegate pick starts no further activity;
- with a gold app type and a theme that has only `primaryColour`, the title's current text colour is opaque white.